The subtraction item generator still imports its debug switch from com.obmebex.gdx.config.GameConfig and reads GameConfig.DEBUG around its diagnostic logs. The sibling generators and quiz entities in the game code are moving to a single debug flag on GdxConfig in the same package. Left alone, this class either stops compiling once the old config goes away, or it keeps following a different switch, so its logs do not turn on and off with the rest of the game. The wanted result is that its debug output depends on the same shared flag as everything else.

Right now ItemParamGeneratorForSub1 imports GameConfig and checks GameConfig.DEBUG in several places before calling Gdx.app.log. One check guards the wrong-difficulty rejection, where difficulty is below 0 or above 1. One guards the "No min number" case in the distribution loop, where indexOfMin returns -1. Two guard the "something impossible happen" cases, where rawDataSize drops below zero, or where it reaches zero while actualItems is also zero. Two guard the "no addition can be used,retry" returns, where legalNumbers ends up empty. In every case the flag only decides whether a log line is written. The return values (null or the current arr) do not depend on it.

Neighbouring classes are being moved onto GdxConfig.DEBUG. ItemParamGeneratorForSub2 comes from GameConfig, InputEntity from DebugConfig.logEnabled, and the three-number adder from GdxConfig.debug. I want one switch for all of them. The plan is to swap the import for GdxConfig and replace each GameConfig.DEBUG with GdxConfig.DEBUG, without touching any condition, message text or return. I could keep GameConfig as a thin alias, but that would leave two names for the same setting. Sub2 also has a few leftover "boolean debug = ..." lines that do nothing. I am not copying that pattern here. Each guard keeps its real log call.

It is worth checking that GdxConfig.DEBUG really exists under that exact name and casing. The adder used to read GdxConfig.debug, so the field name has clearly moved before. I should also check that it is static and accessible in the same way the old field was. It would also be good to search for any other remaining uses of GameConfig. Behaviour should not change, so a test only needs to confirm two things. First, the class compiles against the shared config. Second, out-of-range difficulty and an empty legalNumbers still return null whether the flag is on or off.